Device event handling in DeviceNotifier is fragile. The shared static maps that track pending event delays, presets and scheduled event tasks are plain maps touched from several threads, so concurrent device events can corrupt them or lose entries. Separately, when event settings exist but carry no event list, triggering event actions fails while logging instead of simply doing nothing. Both should be robust.

Right now eventDeviceMap, eventDeviceDelayMap and eventThreadMap are public static HashMaps. Event triggers arrive from different threads, and these maps are shared across them. An unsynchronized HashMap under concurrent puts and removes can lose entries or end up in a broken internal state, so a device's pending delay or preset could be forgotten or misreported. I'll wrap each map with Collections.synchronizedMap. That keeps the declared Map type, so callers elsewhere don't change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not audit every caller for that now. Any code that iterates these maps or does a check-then-act sequence still needs an explicit synchronized block on the map. I need to look through the users for that.

In triggerEventActions, the "Found Events count" log calls eventList.size() before the existing null/empty guard. A null list therefore throws a NullPointerException before the guard can return. I'll make the log report 0 for a null list so execution reaches the guard and returns quietly. A test should trigger an event with settings whose event list is null and expect no exception.